Robolectric UI tests launch MainActivity and AlarmActivity with ActivityScenario.launch and mostly never close the scenarios. Only the stopwatch test cleans up, through its own @After hook. Activities left open can carry state, observers or notifications into later tests, which makes failures order-dependent and hard to trace. Every test class that launches activities should have them closed automatically after each test, with no per-class teardown code.

In AlarmPageTest, launch() returns a raw ActivityScenario from ActivityScenario.launch, and no caller closes it. MainActivityTest and AlarmReceiverTest's ringingScreen do the same. StopwatchTest is the exception: it keeps the scenario in a nullable page field and closes it in an @After closePage. That pattern does not scale. It tracks only one scenario per test, and every class has to copy it. I want a shared JUnit rule, Launcher in com.calrivik.clock, that other files add. It exposes a launch<T>(intent) that looks like ActivityScenario.launch, records each scenario, and closes them all when the test finishes. Each test class then declares it as a second @get:Rule next to createEmptyComposeRule and calls launcher.launch instead.

Callers that already close a scenario themselves, such as a use {} block, must still work. The rule's teardown probably has to tolerate scenarios that are already closed, and that needs a check. AlarmReceiverTest still returns ActivityScenario<AlarmActivity>, so launch should return the real scenario type and keep onActivity available. A test should pin down that a test opening the activity twice, closing the first, then reopening, sees persisted state and leaves nothing running afterward.